The gesture, volume and cast pieces of the player do not share consistent names. The small control view and the full control view use different constants for the same gesture modes: SEEK/VOLUME/BRIGHTNESS in one and Seek/Voice/Brightness in the other. Callback and receiver fields are also named differently depending on where they are read. This makes the two views hard to compare and easy to get wrong when editing both. I want one naming scheme for gesture modes and for these listener fields across the player views, with no change in behaviour.

Right now SmallPlaybackControlView switches on SEEK, VOLUME and BRIGHTNESS for the gesture mode. FullPlaybackControlView handles the same three cases as Seek, Voice and Brightness. In both views the branches do the same things. The seek branch sets the scrolling flag and shows the slide overlay. The right-side branch shows the volume bar using volumeController.volumeRatio times 100. The left-side branch re-reads BrightnessHelper.getBrightness and shows the light bar. The mode enum is probably being renamed to describe the gesture itself: HORIZONTAL, VERTICAL_RIGHT and VERTICAL_LEFT. Both switches need to follow it, and I keep the branch bodies exactly as they are.

The field names are moving at the same time. The callback on PlayerGestureListener becomes listener instead of gestureCallback. VolumeController's callback becomes listener instead of volumeListener, so release in the small view clears controller.listener. Its broadcast receiver becomes volumeReceiver, which the full view unregisters. On FullCastScreenView, the public CastScreenListener field becomes castListener, and FullSeekBarListener reads that field when it forwards onSeekTo. The rename could have gone the other way, but a mode named after the gesture's direction fits both views. A plain listener field on the gesture and volume helpers reads better than two different prefixes.

There is no new logic, so the main risk is a reference I miss. Other files that touch these fields or enum constants still need a look. Tests should check that a horizontal scroll still shows the seek overlay and hides both bars. A vertical scroll on the right should show only the volume bar, and on the left only the brightness bar. Releasing the controls should still null the volume listener and unregister the receiver once. A seek bar release should still call onSeekTo with the final progress.